The retrieve-password-by-phone screen still depends on helpers the rest of the login and registration flow has moved away from. It uses a collection-check utility from Google Play services, an old toast helper, a logger import from a package that has moved, and a custom event dispatcher with its own handler annotation. Those packages are being retired, so the fragment stops compiling. It should use the project's shared collection, toast and logging helpers and the greenrobot EventBus, like the email-retrieval and mobile-login screens. Validation messages, country-code lookup and country-selection events must behave exactly as before.

Today RetrieveByPhoneFragment pulls helpers from several places. It uses CollectionUtils from Google Play services to guard the country-code list from AppConfigManager.getCountryCodes. It uses ToastUtil from a bare util package for every validation and server message. It imports Logger2 from app.util. It uses EventDispatcher from an event package to register itself, and marks getCountrySelectedEvent with @EventHandler so it receives the LegData carrying the chosen dialing code and country name.

The sibling screens are already being moved off these. RetrieveByEmailFragment is switching from ToastUtil and app.util.Logger2 to ToastUtils2 and app.log.Logger2. MobileLoginFragment is dropping the Play-services CollectionUtils for app.util2.CollectionUtils2 and its bus annotation for org.greenrobot.eventbus.Subscribe. VerificationCodeActivity is doing the same. Once the old packages go, this fragment no longer builds. Depending on Play services just to check a list for emptiness was an odd coupling anyway.

The fix is to swap each dependency for the project's shared equivalent. The call sites keep their shape. CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty in both branches of the nation-code setup: the one keyed on the SNS-selected country and the one matching the stored login dialing code. Every ToastUtil.showToast becomes ToastUtils2.showToast with the same message and the same 0 duration argument. That covers the empty-phone check, the invalid-format check, the two verification-code messages, checkValue, and onRequestFail. The Logger2 import moves to app.log. I could wrap the old helpers behind an adapter instead. But the other screens call the shared classes directly, and an adapter would keep a dead package alive, so a direct replacement is cleaner.

The event wiring needs the most care. getCountrySelectedEvent must keep ThreadMode.MAIN, because it writes straight into the dialing-code and country views. It changes from @EventHandler to @Subscribe, and registration in onCreateView moves to the greenrobot EventBus. Registration stays after the views are bound, as the existing comment requires. The ThreadMode import already comes from greenrobot, which suggests the old annotation was close to a drop-in. I still need to confirm that the registration call I write matches what the EventBus class actually exposes. I also need to check whether an unregister exists elsewhere in the fragment and, if so, move it to the same bus. Otherwise the subscriber leaks, or the country-selection posts never arrive because they go to a different bus instance.

Edge cases are mostly about keeping behaviour unchanged. CollectionUtils2.isEmpty has to treat null the same as an empty list, because getCountryCodes may return null. If it didn't, the loop over country codes would throw on a null list, since the null check inside it only covers individual entries. The country-code comparisons stay the same: the special "UU" name and matching on "+" plus the dialling code. The "retrieve_pwd" note filter in the event handler stays the same too. The other places that post LegData for country selection probably need to post through the same greenrobot bus. That needs a look in the nation-select activity.

For tests, I want to check four things. Selecting a country in RegistNationSelectActivity with the "retrieve_pwd" note updates the dialing code and title on the main thread. An empty phone number and a malformed number each show their original toast. The verification-code flow still shows the right messages after checkValue. Both nation-initialisation branches handle a null and an empty country list without crashing.